ActionDispatcher refers to types under names that no longer match the rest of the project. The marker parameter on its synthetic constructor and the value handled by case 22 still use the old types. The class needs to compile against the current model and results types and behave the same as before.

ActionDispatcher's synthetic constructor takes an int and a model.ConstructorTag and always sets classId to 18. In invoke, case 22 casts the argument to results.ObserverTable, does nothing with it, and returns UnitResult.INSTANCE. The other files in this change probably replace those two types with model.DefaultConstructorMarker and results.TextFieldValue. If that is right, this class stops resolving, and the cast in case 22 names the wrong type for what that action actually receives.

The smallest fix is to change the two imports, the constructor's parameter type, and both the declared type and the cast in case 22. The local names constructorTag and observerTable can stay, because nothing reads them. Callers of the two-argument constructor still need a look, since they must now pass the new marker type. A test should confirm that this constructor still yields classId 18. It should also confirm that case 22 accepts a TextFieldValue without a ClassCastException and returns UnitResult.INSTANCE.